The FAQ start screen's provider says it builds a FaqGroupViewModel2, but the module it calls is for the FAQ start screen. Its declared type and doc comment should name the start screen's view model. Its null check on the provided value should also match the one the other providers now use.

For any index other than 0, FeatureProvider2 null-checks faqStartModule and calls the static FaqStartModule.provideViewModel with the fragment and five other values. It stores the result in a FaqGroupViewModel2 local, and the class comment repeats that type. That is probably wrong: a FAQ start module's provideViewModel most likely returns FaqStartViewModel, so the code either fails to compile or misnames what it provides. I don't want to paper over this with a cast. Declaring the local as FaqStartViewModel and fixing the comment is the direct fix. I still need to confirm the method's real return type and add the import if it is missing.

The result then goes through dagger.internal.Preconditions.checkNotNullFromProvides. The sibling providers are all moving to AppointmentHelpers.checkProvidesNonNull, so I'll use that here too rather than keep one provider on the old check. The index 0 branch stays as it is. A test should check two things: a non-zero index yields a FaqStartViewModel, and a null from the module is still rejected rather than returned.